Two test classes each use reflection to reach into RoomsPagerAdapter's private static applianceAdapter array so they can get the grid adapter for a room page. The same lookup is written out twice. It should live in one shared test helper, so that a future change to that field only has to be fixed in one place.

RoomsPagerAdapterTest reads the private static field applianceAdapter from RoomsPagerAdapter with getDeclaredField, then calls setAccessible and casts the value to ApplianceAdapter[]. It takes index 1 to find the kitchen page adapter. MainActivityTest has its own static grid(int page) that does exactly the same thing. This is why the java.lang.reflect.Field import appears in both classes. If the field is renamed or its type changes, both copies break in the same way.

AppState already works as a shared test utility. It even has a reflection setter built on getDeclaredField. So I'll add a public static grid(int page) there, keep the throws Exception signature, and have both tests call AppState.grid. In this test, kitchen becomes AppState.grid(1), and the loop that matches pages by adapter identity stays as it is. I'll also drop the Field import from both tests, plus the adapter imports that MainActivityTest no longer needs. Behaviour doesn't change: the helper still returns whatever array RoomsPagerAdapter last stored, so it has to be called after the pager has been idled.